The 3x2 photo frame widget has two problems. Each update run registers the screen on/off receiver with the application context again, so receivers pile up and screen events are handled many times. Removing or disabling a widget of type 10 can also pass a null pending intent to the alarm manager's cancel when no slideshow alarm was ever set for that slot. The receiver should be registered once per application context, and cancelling the 3x2 auto-image alarm should always work.

In the update path, after the per-widget setup, the code builds an IntentFilter for ACTION_SCREEN_ON and another for ACTION_SCREEN_OFF. It calls context.getApplicationContext().registerReceiver(this, filter) for each, every time. The receiver is a fresh provider instance each broadcast, so nothing stops the registrations from stacking up. I want a static record of the application context the receiver is registered on. I register only when the current application context differs from it, and set the record before registering. I match on the context rather than using a plain boolean so that a new process or a new application context registers again. The class already has a static flag, enabled, but reusing it would mix two meanings. Keeping the old receivers alive forever is a separate matter I leave alone.

In the cancel branch for widgetType 10, WidgetProvider3x2.alarmIntents[idx] may never have been filled, for example after a process restart, because the array is static and starts empty. Cancelling with null is wrong. When the slot is null I rebuild the PendingIntent the way the alarm is probably scheduled. That means an intent to WidgetProvider3x2 with the action "cynorel.PhotoFrameWidget.AutoImage" plus the widget id, passed to PendingIntent.getBroadcast with request code 0 and flags 0. Because PendingIntents match on action and component, this rebuilt one should cancel an alarm set before. I still need to check that the scheduling code uses the same action string and component. The other widget types' branches have the same null risk, but I keep this to the 3x2 class.

Tests should check two things. Repeated onUpdate calls must give one screen-on and one screen-off delivery per event. Deleting a type-10 widget whose slot was never filled must cancel without error and stop any pending AutoImage alarm.